PreferencesFactory, like the other DI factories, implements raw Provider. Its null check on the @Provides result goes through an unclear helper, d_2.c, imported from vu. The factory should declare that it supplies SharedPreferences and use the standard Dagger null check, so type checking catches mistakes and readers can follow the code.

Today PreferencesFactory implements the raw Provider type. Its static providePreferences passes the module's result through vu.d_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. That helper's name is unclear. Because the interface is raw, nothing at compile time ties get() to SharedPreferences, and callers probably need casts or run into unchecked warnings. I will make the class implement Provider<SharedPreferences> and replace d_2.c with dagger.internal.Preconditions.checkNotNull, keeping the message text exactly as it is.

I could keep the unclear helper and only add the generic. I would rather not, because the sibling factories (LocaleFactory, ContextFactory, SessionClientFactory and others) are moving to Preconditions at the same time, and a single convention is easier to maintain. The get() override still needs a look to confirm its return type is SharedPreferences. Other uses of vu.d_2 may remain elsewhere. A test should check that a null from module.providePreferences still throws with that exact message, and that a non-null result is returned unchanged.